The user info screen should no longer treat the nickname as a tappable row. The nickname is still displayed, but gender and birth remain the only editable items. Today the screen's view binding still requires a `LinearLayout` with id `item_nickname`. If the layout drops that container or its id, `bind` throws a "Missing required view" NullPointerException and the screen cannot open. The binding should depend only on the views the screen actually uses. It must keep requiring the nickname text, the gender and birth rows, and the back, logout and delete-account buttons.

Right now `ActivityUserInfoBinding.bind` calls `findViewById` on the root for each required id in turn, and throws a NullPointerException naming any id it cannot find. One of those ids is `R.id.item_nickname`, which is stored as the `itemNickname` field and passed through the public constructor. Since the nickname row is no longer an interactive item, that container lookup is now a hard requirement with no purpose. It ties the binding to a wrapper the screen no longer cares about, and it crashes the bind as soon as the wrapper or its id goes away.

The fix is to drop `itemNickname` entirely: the field, the constructor parameter and assignment, the lookup with its null check, and the argument in the `return new ActivityUserInfoBinding(...)` call. I am not making the lookup optional or nullable. Every other view here is `@NonNull` and required, and a nullable field that nothing reads would only hide a stale reference. The `nickname` TextView stays required, because the screen still shows the name. The order of the remaining parameters stays the same, so callers only lose the one argument.

Because the constructor is public, any code that calls it directly with the old eleven arguments will stop compiling. That needs a check. So does any activity code that still reads `binding.itemNickname`, for example to set a click listener that opens a nickname editor; that code has to go as well. The layout should probably lose the `item_nickname` id at the same time, or the binding and layout will drift apart. I also tidy a related spot: `RequestError` never uses its `repository` argument, so it should no longer be stored as a property. The web settings binding likewise stops requiring `text_font_size_desc` and `text_ua`.

A test should inflate the user info layout and call `bind` on it. It should check that binding succeeds without an `item_nickname` view, and that `nickname`, `itemGender`, `itemBirth` and the buttons are all present. It should also confirm that a root missing one of those still-required ids, such as `nickname`, still fails with the "Missing required view with ID" message for that id.